MP3 transcoding through the ffmpeg handler produces audio at a far lower bitrate than the chosen quality level implies. Low, normal and high quality should yield roughly 64, 128 and 192 kbit/s MP3 output. Today all three levels come out almost unusably degraded.

When the output codec is mp3, the handler passes "-ab" followed by a bare number: 64, 128 or 192, picked by Quality.LOW, NORMAL or HIGH. ffmpeg reads a bare bitrate value as bits per second, not kilobits. So it is asked for 64, 128 or 192 bit/s. It then either clamps to the encoder's minimum or produces garbage, and the quality setting does nothing useful. The fix is to add the "k" suffix so the values become 64k, 128k and 192k. I also need to update the comment above the block so it no longer states the bare numbers.

I could multiply out to 64000 and so on, but the "k" form reads closer to the quality names and is the usual ffmpeg idiom. The vorbis "-aq" values are a quality scale, not a bitrate, so they stay as they are. A test should build the command for each Quality with mp3 and assert that the argument after "-ab" carries the "k" suffix.